The end-date filter in the visit queries calls Utilities.modifyDate with a bare 5 as the calendar field. That is hard to read and easy to get wrong, because a reader has to know that 5 stands for the day field. The date arithmetic should state its intent plainly without changing what gets filtered.

In both visit query builders, when endDateValue is set, the code adds " and visits.to <=?" and builds the bound with Utilities.modifyDate(endDateValue, 1, 5, true). The second builder also subtracts 999 milliseconds from that result, using Calendar.MILLISECOND for the field. The 5 is java.util.Calendar's DATE field, so the intent is "add one day to the end date". Spelling it Calendar.DATE makes that explicit and matches the Calendar.MILLISECOND already used beside it. Behaviour doesn't change because the constant's value is the same. The controller is getting the same cleanup, with its magic 5 for the category cap becoming a constant in Constants.

I'm keeping the raw modifyDate calls rather than adding a helper, since the point is readability and not restructuring. I also won't touch the boolean argument's meaning, which I probably should check in Utilities. Calendar must be imported here, and it probably already is since Calendar.MILLISECOND is used. A test should pin down that the end-date parameter is the following day, formatted "yyyy-MM-dd HH:mm:ss" in the first builder and with the millisecond adjustment and ".SSS" format in the second.